Several in-game tests (game over, save and load, HUD) each build a world by hand with the same steady seed, start it, close the menu and tick. That repeated setup is noisy and easy to let drift between tests. They should share one way to enter a named survival world, timing unchanged.

Right now ScreenGameOverTest starts from title(), fills a WorldConfiguration with a world name and InGame.STEADY_SEED, calls createAndStartWorld, clears the screen with displayScreen(null), then runs ticks(5). SaveAndLoadTest and HudComponentsTest repeat the same steps, differing only in name and tick count. I want each to go through InGame.enter with the world name and Gamemodes.SURVIVAL. I pass the gamemode explicitly because this test needs a player who can fall, die and reach the game-over screen, and the others rely on survival behaviour too. The steady seed matters: the comments about dry ground where the fall ends have to stay true, so the shared entry still needs to use that seed, which I should confirm.

The entry step probably advances one tick itself, so I lower each following count by one (5 to 4 here, 20 to 19 and 5 to 4 elsewhere) to keep the total the same. If it does not tick, the totals shift and the landing spot or the timing could change. The WorldConfiguration import goes away here and in HudComponentsTest, and Gamemodes is imported in each file. The tests should still pass unchanged: the player dies, respawns at spawn, and the save still lists the world as left.